The Facebook login click handler works only with the default login dialog and is internal to the module, so another login dialog cannot reuse it. It also crashes with a ClassCastException when attached to anything other than a TextView. It should work with any login dialog and any clickable view, keeping the same protection against rapid double clicks. The other login-screen click handlers need the same treatment.

Today `FbLoginClickListener` is internal and takes a `DefaultLoginDialog`. On each click it checks whether more than `time` ms have passed since the last accepted click on `singleClickView`, or whether that view is `Checkable`. If so, it stores the new time, casts the view to `TextView` for no purpose, and calls `dialog.mController.getLoginForFB(dialog.mActivity, dialog)`. The cast serves no use, and it throws for an image button or layout. The concrete dialog type stops any other dialog from reusing the listener. I am keeping the old behaviour in a separate default-only class so existing callers of the default dialog keep working. The public listener then depends on the general `LoginDialog`, which must expose `mController` and `mActivity` and be accepted as the login callback. That still needs a look.

I am applying the same reshaping to the Google, register, forget-password and tourist listeners, so all of them share one throttle: it reads the timestamp from the constructor's view, not from `v`. The dialog's call sites need updating. Tests should pin down four things. A second click within `miniMs` is ignored. A click after `miniMs` goes through. A `Checkable` view always passes. A non-TextView view no longer throws and calls the controller with the activity and the dialog.